The app-driving harness leaves out what the app does in the background and outside its own screens. When the app starts a service, for example a download, nothing runs it, so the work never happens. Notifications the app posts or removes, with any progress they show, are never printed. Intents that no screen of the app answers are dropped without a word. Settling also stops after a fixed short time even while HTTP calls are still running. A person driving the app through the harness should see all of this as it would happen on a phone.

Today `frame()` scrolls the windows and notes dialogs, and `settle()` runs a fixed 40 steps of 25 ms, advancing the clock, sleeping and printing toasts. When the app calls startService, Robolectric only records the intent on the shadow application. No Service object is ever created, so anything a service does, such as downloading and posting progress, never happens. When `startActivity`'s handling finds no component via `resolveActivity`, it returns false and prints nothing, so a share or install intent simply disappears. Notifications are recorded by the shadow NotificationManager but nobody prints them.

For services, I want to drain `getNextStartedService()` on each frame. The first start of a class builds it with `Robolectric.buildService` and creates it, keeping the controller by class name. Every start then goes through `startCommand` with an increasing start id, which matches Android's one instance with many starts. `getNextStoppedService()` destroys and removes the matching controller. A service that called stopSelf shows up through `isStoppedBySelf()` on its shadow, so I sweep the map with removeIf and destroy those too. I put this in `frame()` instead of in a separate loop because `frame()` already runs on every settle step, so the services make progress along with the clock. I must check that `destroy()` returns the controller, which is non-null, so the removeIf condition holds.

For notifications, a custom shadow is the cleanest hook. `Shade` extends ShadowNotificationManager and is registered in `@Config(shadows=...)`. It overrides `notify(tag, id, ...)` and `cancel(tag, id)`, calls super so the normal bookkeeping still works, and keys what each notification shows by tag plus id. A progress notification is reposted often with the same content, so a change is recorded only when the rendered text differs, which avoids flooding the output. The text comes from EXTRA_TITLE and EXTRA_TEXT and, when the notification uses a custom contentView, also from applying the RemoteViews into a FrameLayout and collecting its texts, taking the progress from any visible ProgressBar in it. A tag of null simply becomes the string "null" in the key, which is fine for matching notify against cancel. I should also check that the overloads with no tag in the real manager delegate to these tagged methods, so that they are caught as well. Output is buffered in a static list and printed after the toasts on each settle step.

For unresolved intents, the permission request action has no component either, but the grant at the start already covers it, so it stays silent. Any other intent gets a line with its action plus the data and MIME type when they are set. The OS hands such an intent to another app, so this is the honest thing to report.

Settling should wait out network work. I can ask OkGo's OkHttp dispatcher for running plus queued calls. The loop still runs at least 40 steps, then keeps going while calls are in flight, capped at ten seconds of wall time so a hung call can't freeze the session.

Separately, `type` should focus the field before setting its text, because some screens react to focus, for example by showing a picker. Things worth testing are these: a started download service posts progress lines that appear once per change, a stopSelf leads to destroy, an unresolvable view intent is printed, and settle returns once the dispatcher is idle.